In the emergency-response approval list, refreshing from the start leaves old rows on screen until new data arrives, or longer if the request fails. Also, "正在审批" (in-progress) rows sometimes show the wrong circle color. The refreshed list should start empty and every status badge should be styled correctly.

On a first load, the loader resets index to 1 and clears emergencyResponseInfoList, but it never tells emergencyResponseListAdapter. The ListView keeps drawing stale rows from a list that is now empty. That can cause an inconsistent-state crash if the user scrolls or taps before the network response comes back. I'll call notifyDataSetChanged right after the clear, so the adapter and its data stay in sync whatever the request does afterward.

In getView, the "待审批" branch sets the red_circle_shape background, but the else branch that produces "正在审批" sets no background. ViewHolder rows are recycled, so an in-progress row keeps whatever drawable its previous occupant had. Setting the background explicitly on that branch fixes the recycling. I'm using the same red shape unless a distinct drawable exists, which still needs a look. A test should pull to refresh and check that the list empties at once, then scroll a mixed list and check that no badge keeps a stale color.